When an ad icon fails to save, the failure disappears silently: nothing is reported and the input and output streams are left open. Failed saves should be reported through the existing error reporting, and both streams should always be closed, so failed downloads stop leaking file handles and can be diagnosed. The documentation of the save counter also needs to describe what it actually counts.

Today `saveResource` declares the `BufferedOutputStream` inside the try block. If anything throws, whether creating the parent directories, opening the file, reading, or writing, control goes to a completely empty catch. The exception is never reported. Any stream that was opened is never closed, because the closing presumably happens only at the end of the normal path. The method's comment says it "closes both streams", but that only holds when nothing goes wrong. To fix this I move the output stream declaration above the try, initialised to null. In the catch I report the exception with `ErrorReporter.logException` and then close both streams through a small close helper in the imageutil package. That helper probably needs adding or checking. It has to accept null, since the failure can happen before the output stream is opened, and it has to swallow any close error.

I choose cleanup in the catch over a finally block so the success path, which already closes the streams, is left as it is and nothing gets closed twice. A failed save still must not raise `saveCount`. I also change the Javadoc wording so that exceptions are "logged", not "swallowed". I reword the `saveCount` comment to say it counts from the start of the current update, with the version persisted after the third save. That wording still needs checking against the code that resets and tests the counter. A test should feed in an input stream that throws partway through. It should then assert that the error is reported, both streams are closed, and `saveCount` does not change.